The preview for the ad image, title and price section builds a full return by hand: return info, buyer, seller, price and ad details. Only the ad fields matter to that composable; the rest exists just to satisfy the model's constructor. This duplicates sample data that other previews also need, and it breaks whenever the return model's fields change. The preview should use the shared sample return that other previews use, so there is one place to keep sample data current.

Right now `PreviewAdImageWithTextAndPriceSection` passes `AdPreview` a `Return` it builds inline from `ReturnInfo`, `ReturnReasonId`, `ReturnStatus`, `AdInfo`, `SellerInfo`, `BuyerInfo` and `AdPrice`, with `formatPrice` stubbed to return an empty string. The comment already says that only the ad fields are read and the rest is filler. So every constructor change to those model types means editing this preview, even though it cares about none of them.

I plan to point `returnOverview` at a shared `previewReturn` value from the `data.model` package and drop the seven model imports that only served the inline build. A module-local fixture is an option, but a single shared sample is the point: one place to keep the data valid. The sample return elsewhere was private and reached through a getter, so it probably needs to become public for this import to work. I'll check which `previewReturn` this resolves to and that its type is the `Return` that `AdPreview` expects. I'm keeping the comment about which fields get read, since it still holds.

One side effect: the rendered title, image URL and price now come from the shared fixture and no longer from "Used Bike" and the INR amount. Because `formatPrice` still returns an empty string, the price text stays blank either way. There is no test here beyond the preview compiling and rendering. What matters is that the preview still builds with the shared value and shows a title and image.